Several test classes each carry their own near-identical private helpers for reading the app database: counting rows in a table or pulling a single value with SQL. These are duplicated across the settings, password manager, backup and appointment tests. The tests should share one set of database-inspection helpers so they stay consistent and are easier to maintain.

Today SettingsTest's counts helper opens a FusionDatabase on the Settings activity and calls DatabaseUtils.queryNumEntries for each of four tables: passwords, account_security_questions, appointments and offline_vault. It builds a string from the results. PasswordManagerTest has private stored and count helpers. AppointmentTest has a count hardwired to "appointments". BackupTest has a package-visible query taking a Settings. Each one opens and closes its own FusionDatabase the same way. I'll put a query and a count into DashboardTest, which already holds shared statics like account and offline, and make them take a plain Context so any activity works.

SettingsTest then imports count statically and loops over the same tables, appending each result. The try-with-resources now lives inside count, once per table rather than once for the whole loop. That only adds three extra opens and closes, and the output string stays the same. The DatabaseUtils import goes away here. AppointmentTest's calls must pass "appointments" explicitly. PasswordManagerTest switches from stored to query. The existing assertions should keep passing unchanged, and that check is enough.